The serializer for LatePlayDto, like the other bridge model serializers, pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers and its descriptor builder from a placeholder `unnamed` package rather than from kotlinx.serialization. Point these at the real kotlinx.serialization types. That way the serializers build against the library and behave the same as the library's own generated serializers.

LatePlayDto's nested serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from `unnamed`. In its static initializer it builds its descriptor with a `PluginDescriptorBuilder`. That builder takes the serial name "bridge.model.LatePlayDto", INSTANCE and 12 slots, and each slot is registered through addElement with an optional flag. The file already takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the serializer mixes library types with lookalike ones. That mix is the problem. The library's versions are in kotlinx.serialization.encoding (CompositeDecoder, CompositeEncoder) and kotlinx.serialization.internal (GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor).

I repoint these imports and change the descriptor's declared type and constructor to PluginGeneratedSerialDescriptor. Its constructor takes the same name/generatedSerializer/elementsCount arguments and has the same addElement(name, isOptional) call, so the registration order and flags stay as they are. I leave unnamed imports with no library counterpart alone: BridgeUi, Logger, NullableSerializers, ObjectsUtil, SerialChecks, Serializable2 and SerializerAnnotation. NullableSerializers is the one to check, because it probably wraps library serializers. The same rename applies to the other model classes, including CorrectionRequestInput/Dto, PhoneRequestDto, LatePlayInput and PenaltyInput, and any place that still mentions PluginDescriptorBuilder. A test should round-trip LatePlayDto through JSON. It should check that the descriptor reports 12 elements in the registered order and that omitting one of the last five optional fields still decodes.